The floating chat window has to be able to switch to another chat when the user picks one from its recent chats list. It can't do that today, because the chat engine only exposes a suspending switch. The window's click handlers aren't coroutines, so picking a recent chat currently does nothing useful.

ChatServiceCore exposes switchChat as a suspend function that delegates to chatHistoryDelegate. Its callers are expected to be inside a coroutine. The floating window reaches the engine through FloatContext.chatCore or FloatingChatService.chatCore, and it wants to switch chats straight from a click. The core already holds a coroutineScope. The service checks that scope's isActive to decide between the shared core and its own, so launching on it ties the work to the right lifetime. I'll add a plain, non-suspending wrapper that launches switchChat on coroutineScope and returns nothing.

I could make each caller launch on FloatContext.coroutineScope instead. That would spread the same boilerplate across several places, and it would use a scope that may not match the core's own. One edge case: if the core's scope is already cancelled, the launch silently does nothing. That is probably acceptable, because the service then falls back to its own core. A test should check that calling the wrapper ends with the current chat id switched.